In the handoff overview list, recycled rows carry state over from earlier bindings. A customer with an empty first name shows the initial of whoever was last displayed in that row. The nested parcel list gains extra spacing, and extra swipe handlers, each time a row is rebound while scrolling. Each row should look and respond the same however often it is reused.

In `OverviewViewHolder.bindTo`, the initial in `textViewIcon` is only set when `firstName` is non-empty, because `first()` throws on an empty string. The existing comment even admits that the recycled view then keeps stale text. Further down, each bind calls `addItemDecoration(EqualSpacingItemDecoration(8))` on `recyclerViewParcels` and creates a fresh `ItemTouchHelper` attached to the same RecyclerView. The view holder is reused, so decorations stack up and make the spacing grow. Touch helpers stack up too, and several callbacks may probably react to one swipe.

My fix is to clear the text in an else branch and update the comment. I only add the decoration when `itemDecorationCount == 0`, which works as long as nothing else decorates that RecyclerView. I keep the helper in a nullable `childTouchHelper` field, detach it with `attachToRecyclerView(null)`, then create and attach a new one. I rebuild it rather than reuse it because the callback is built inside bind and probably captures the current item. Hoisting the decoration into the view holder's init is another option, but the layout setup already lives in bind. A test should rebind one holder several times, with an empty name last. It should then check that the icon text is empty, the decoration count is 1, and a swipe fires the callback once.